The ad list adapter in ZYAdGameShow carries small bits of noise that make it harder to read than it needs to be. The button background is set with a raw hex literal, and the list image bitmap is declared null and then assigned a few lines later. The behaviour should stay exactly as it is, and the code should read cleanly, in line with the tidy-up going on in related classes.

In the getView of the ad list adapter, a new convertView gets an ImageView whose background is set to 0x00000000. That is fully transparent, but a reader has to work it out from the hex. I'll use Color.TRANSPARENT, which is the same value, so the import for android.graphics.Color has to come in too. Further down, `Bitmap image` starts as null and is only assigned by BitmapFactory.decodeFile(imgPath) after getFilePath runs. I'll declare and assign it in one statement at the decode. The existing comment above that line notes that the image is decoded again on every getView, so it stays.

Both edits are purely cosmetic. I'm not adding a null check on the decoded bitmap here. The comment says only games whose file existed and decoded were put in the list, and changing that contract belongs in a separate piece of work. The same kind of cleanup (redundant casts, boxing, null ternaries) is going into ZYGameServer, ZYParamOnline and DBUtil. No new test is needed. Existing list rendering should look exactly the same.